When a grid item is pinch-scaled, the scale values computed for its source image can grow well beyond full size. The clamp's upper bound is the image's pixel dimension rather than a normalized limit. The X and Y scale factors should stay between zero and one, so items never overshoot their intended size.

In GridScaleListener the scale factor for each axis is the offset beyond half the item view's width or height, divided by the display dimension from calcDisplaySize. The result is clamped with Math.max(0.0F, Math.min(imageSize.width, ...)), and the same for height. That result is a ratio, but its upper bound is the image's pixel width or height, which can be hundreds. In practice the ratio is limited above only by the pixel dimension. Any large offset becomes a scale far above 1 before applyScale runs.

The fix is to cap both axes at 1.0F. The lower bound of 0.0F stays. The zero-size guard also stays, so a zero width or height still gives 0.0F and avoids dividing by zero. Rotation handling is unaffected. A test should cover three cases: offsets much larger than the image give exactly 1.0, offsets below half the view give 0.0, and a zero dimension gives 0.0.